Two problems show up in menu handling. Pressing down in a menu whose last line is plain text, or that holds only text, runs past the end of the item list instead of settling. The cursor should stay on the last link, or go back to the top when there is no link. Also, a toggle item built without a value list and set Off has only one empty value, so it cannot show Off or switch On. It should read Off and switch On when fired.

In Menu's down handling, when the selected item is not selectable, the code increments visibleEnd, sets selected to visibleEnd and increments scrollTop, with no check that a next item exists. The later search for a selectable item loops from selected up to visibleEnd+1 and calls items.elementAt(i) with no upper bound either. A trailing text line, or a menu of text alone, can therefore index past the end, probably raising an out-of-range error. I want to stop early, calling updateVisible and returning, once visibleEnd already sits on the last item. I also want to cap the loop at items.size(). Bounding these two spots keeps the rest of the scrolling behaviour as it is, so I don't need to rework the navigation logic.

In g, a null value list becomes a single empty string, so enabledIndex, set to values.length - 1, can only ever be 0. For a toggle I want On and Off as the default values, so index 1 means Off. In MicroTest I'll pin down these cases. Down in a menu ending in text keeps the selection at 0. Two downs in a text-only menu leave it at 0. A toggle built Off reports index 1, and handleAction(1) moves it to 0.